The preferred-app DAO implementation no longer matches the `PreferredAppDao` contract. `deleteByKeys` takes its two strings in the opposite order, and the bulk insert has the wrong name and list type. Deleting a preference by package and host should remove the intended row, and the DAO should build against its interface again.

The interface declares `deleteByKeys(packageName, host)`, but `PreferredAppDao_Impl` names its parameters `(host, packageName)`. Both are Strings, so it still overrides. A positional call through the interface therefore puts the package name into the impl's `host`, and the `DELETE ... WHERE host = ? AND packageName = ?` query matches nothing or the wrong row. I am renaming the parameters to the interface order rather than touching the SQL. The body probably binds by name, so it should then use the right values, but I still need to check the bind indices. The bulk insert is declared as `insertAll(MutableList)`, which probably matches nothing in `BaseDao`. It should become `insert(List<PreferredApp>)` and keep the same adapter call.

The other DAO impls are gaining a companion `getRequiredConverters()` that returns an empty list, so this one should get it too. The interface also adds `delete(entity)`, and I need to confirm the impl provides it. A test should insert rows with distinct host and package values and call `deleteByKeys(packageName, host)` through the interface. It should check that only the matching row goes and that rows with a null packageName survive.